When MainActivity is recreated, for example on rotation or after the process is killed in the background, the app crashes or loses its place. The restored menu fragment opens Realm before the default configuration exists. The activity also replaces whatever screen the user was on. Recreation should keep the current screen, such as Tips, and back should still lead to the main menu.

Today onCreate calls super.onCreate first and only then calls Realm.init and setDefaultConfiguration. On recreation, super.onCreate restores the saved fragments, and MenuPrincipalFragment calls Realm.getDefaultInstance() in its own onCreate. That happens before any configuration is set, which matters most after process death. The fix is to move the Realm setup above super.onCreate so it is ready before restoration.

Then, regardless of savedInstanceState, the pass check runs and commits a fresh transaction. That throws away whatever screen was restored. When savedInstanceState is non-null, I'll just take the fragment manager and skip the transaction. A fresh launch keeps the existing pass/login logic. JuegoActivity needs the same Realm setup for a game restored without MainActivity. MenuPrincipalFragment should close its Realm in onDestroy so recreated instances don't leak. The test should unlock with a code, open Tips, recreate, and expect TipsFragment with back going to MenuPrincipalFragment. It should then simulate process death by saving state, clearing the default configuration, and rebuilding from the bundle, and confirm the menu still navigates to PlanFragment.